Turning the phone on the setting detail screen, or on the main control screen, recreates the activity. On the way back the pages kept with the saved state come back in addition to the ones the screen builds for itself. Afterwards a turned screen should show exactly its own pages: six on the setting detail screen, five on the control screen. The setting detail screen should also ask the mower for the working time again and show it. Tests should cover a turn on both screens.

Both SettingDetailActivity and FragCollectionActivity pass savedInstanceState to super.onCreate. On a recreate the fragment manager brings back the saved pages, and then initFragment adds its six (or five) pages anew. That probably leaves duplicate fragments, and the restored copies are not the ones held in fragmentlist. The simplest fix is to call super.onCreate(null) with a comment saying initFragment rebuilds the pages. I prefer this to reworking initFragment to find and reuse restored fragments by tag, because these pages hold no state worth keeping and are refreshed from the mower anyway. Whether other BaseActivity subclasses have the same pattern still needs a look.

To test this, the tests need the ActivityController and not only the activity. So in the test base I split next into a started helper that returns the built-and-setup controller, and next simply calls get on it. The control-screen helper keeps the controller in controlShown. In the working-time test I hold the controller for the setting screen and call recreate. The test should then pin down that there are exactly six fragments, that the working-time request count goes from 2 to 3, and that the freshly found lv_work_time list again shows "07:00 - 10:30". The pages test should check five fragments and that page 1 is still not hidden.